The change-profile-picture screen's validation still reads the picture request's old lowercase property names (isStatic, image, fileName). The request model now uses capitalised names, so this code is out of step with it. The validation should keep its current behaviour under the new names.

The validation in ChangeProfileViewModel builds a map. It puts a "profile_pic" entry, with the please_select_profile string, when the selection is incomplete. That happens in three cases: isStatic is null, isStatic is false with no image, or isStatic is true with no fileName. The request model's properties are now IsStatic, Image and FileName, probably to match the field names the upload expects. So every reference here, and the setters in ChangePictureActivity's saveSelection, has to move to the new names. I am renaming the references rather than adding lowercase aliases on the model, so there is only one set of names and the two cannot drift apart. The boolean logic stays exactly as it is.

ProfilePicResponse keeps its lowercase isStatic and fileName. Only the request side changes, and the activity copies across from IsStatic and FileName.

A test should check each failing case:
- a null flag
- false with a null Image
- true with a null FileName

Each should give a "profile_pic" entry. A complete static pick and a complete file pick should each give an empty map.